With automatic replies switched on in Settings and a message entered, saving does nothing for the default one-week window, so the reply never turns on. Saving should work whenever both texts are filled in and the window ends on or after its start. This needs a phone-level test, and the test helpers must be able to tap elements that have no text of their own.

In AutoReplyContent, the Save button is enabled while disabled, or when the subject and message are non-blank and the start of the window is at or after its end. That comparison is backwards. A window that ends a week after it starts fails the check, so Save stays disabled for exactly the case users hit first. The fix is to require endState to be at or after startState. An equal start and end still passes, as it did before.

To pin this down at the phone level, the test has to turn on the switch and press the right Save. The switch carries no text, and the screen has two "Save" labels, so tapping by text cannot reach either. I plan to add a TestPhone helper that taps a given LayoutNode. It hands the tap to AbstractComposeHost.gesture and asserts that something took it, so a node that is scrolled out of view or not itself clickable is handled by its nearest clickable ancestor. I also plan a helper that collects, in tree order, every node whose text matches exactly. The new SettingsJobsTest test reaches the switch through the parent of the "Turn on automatic replies" label and uses the second "Save". It should assert that the stored vacation settings end up enabled and that their html contains the typed message.